TtsManager's state holder is typed with an opaque name, g9.m0_2, and created through an equally unclear factory call, g9.c0_2.c. Readers cannot tell it is a coroutine state flow. It should be declared and built as a standard kotlinx.coroutines MutableStateFlow, so its role is plain to anyone reading or maintaining the code.

Right now TtsManager holds its TTS state in a field whose type is g9.m0_2. It is initialised through g9.c0_2.c(TtsState.Bootstrapping). The field is set before the TextToSpeech engine is built, because TtsInitListener writes to it. That ordering has to stay as it is. The names tell a reader nothing, even though the object is plainly used as a mutable state flow. GrammarViewModel and TtsInitListener are already moving to MutableStateFlow and FlowKt helpers, so TtsManager should match them.

I will declare stateFlow as MutableStateFlow, create it with StateFlowKt.MutableStateFlow using the same Bootstrapping initial value, and add the two imports. The initial value and the assignment order stay exactly as they are. TtsInitListener reads ttsManager.stateFlow into a MutableStateFlow local, so the field type has to line up with that. Other places that read the field probably need a look as well. A test should check that a new TtsManager exposes Bootstrapping before the engine init listener fires, and that the listener's writes are seen by collectors.